When a customer already has a delivery state saved but no province, the order info screen replaces their state with the first state in the list. The placed order then carries the wrong state. The screen should keep the customer's state and only fill in the first province for it.

In OrderInfoFragment's onPostExecute, if the country is empty, customerIdState is 0, or customerIdProvince is 0, the code always sets mDeliveryState to the first element of mVectorWorldStates. It also sets mDeliveryProvince to the first element of mVectorWorldProvinces. That single fallback is too broad. A customer with a known state but no province has that state overwritten just because the province is missing. It also calls firstElement on the province vector without checking it, which probably throws if no provinces were fetched.

I'll keep the outer condition but split its body. The state default applies only when customerIdState is 0. The province default applies whenever the provinces vector is non-null and non-empty. Splitting the outer check into separate branches would also work, but this keeps the country-empty case filling in the first province as before. The test sets state "Porto" with id 2 and an empty province with id 0, places the order, and asserts delivery_id_state is 2 and delivery_id_province is 21, which is probably the first province for that state.